The coroutine helper that waits on an RxJava Maybe is hard to read and maintain. Its signatures and body refer to the Maybe, the disposable handle, the completion callback and the coroutine result wrapper only through short, unclear type names, so callers cannot tell from the signature that it takes a Maybe. The same unclear names appear in the neighbouring Rx interop and lifecycle code. The helper's types should be the real RxJava and Kotlin types, so the code reads plainly and agrees with those neighbours. Its behaviour must not change.

Today `await` wraps the caller's continuation in a `CancellableContinuationImpl` with resume mode 1. It subscribes through `maybe.S(onSuccess, onError, onComplete)` and resumes in one of three ways. A value resumes with that value. An error is null-checked and resumes as a failure built with `ResultKt.createFailure`. Completion with no value resumes with `obj`. Cancelling the coroutine disposes the handle that `S` returns. `awaitWithDefaults` passes null instead of `obj` when bit 1 of `flags` is set, and it ignores `marker`. None of this is wrong. The problem is that the parameter and local types are named `i_2`, `t_2`, `c_2` and `a_2`, which are unclear. The way they are used shows what they are: the Maybe source, the Result wrapper whose `b` builds a resume value, the Disposable handle, and the Action whose `run` fires on completion.

I plan to change only the type references: the imports, the `maybe` parameter in both methods, the anonymous completion callback, the local that holds the subscription handle, and the `Result` qualifier on the resume calls. I will keep the member calls exactly as they are, `maybe.S(...)` and `Result.b(...)`. Renaming those is a separate concern, and changing them here could alter which overload is bound. I am also not replacing the hand-written continuation bridge with a library await. That would change the cancellation and default-value behaviour that callers rely on.

The edge cases stay as they are. A null error is still rejected by `checkNotNull` before it is wrapped. Completion still resumes with `obj`, or with null when `(flags & 1) != 0`. The `checkNotNullExpressionValue` on the subscription handle stays. The sibling files, `RxInteropKt`, `RxLifecycleKt` and the playback screen, move to the same names, which keeps the signatures consistent across the project. I still need to check every caller of `await` and `awaitWithDefaults`, because they have to pass a `Maybe` under its real type.

A test should pin down four things. A successful Maybe resumes with its value. An erroring Maybe resumes with that exception as a failure. An empty Maybe resumes with the supplied default, or with null when bit 1 of `flags` is set. Cancelling the coroutine disposes the subscription.